The peek graphics records wrong areas. Stroked shapes come out too small, because the stroke outset is halved twice. Filled rectangles land at mirrored positions. Zero-width or zero-height rectangles throw a singular-transform exception. Each area should match the region that would actually be painted.

When draw gets a BasicStroke, it passes half the line width to addShape. addShape then grows the shape by half of the offset it receives. So the recorded outline only extends a quarter of the line width, when a stroke reaches half its width past the outline. The fix is to pass the full line width and let addShape do the halving once. I'd rather keep that halving in one place than change addShape, which other callers probably rely on. It still needs a look that none of them pass a pre-halved value.

The Rectangle2D branch translates by the negated origin, which places the unit square at (-x,-y) instead of (x,y). It should translate by (x,y) and then scale. When the width or height is zero, the scale is singular. Such a rectangle covers no pixels, so returning before touching the transform is right, and oldT needs no restoring.

Tests should pin a stroked rectangle's bounds at half the line width outside it, a filled rectangle at a positive offset, and that a zero-size rectangle throws nothing and records nothing.